The message class for a single player action is called Action2. The name says nothing about what the class is and hints at a versioning scheme that does not exist. Every caller has to live with it, including ActionGroup, GameSync, the message factory, GameConnection.sendAction and the tests. The rename fits the existing ClientActionType enum, and the intent is ClientAction. The rename must not change any behaviour. The tagged column-wise encoding, the legacy encoding marked by 42 and message id 212 all stay exactly as they are. Every user of the type should read naturally afterwards.

ActionGroup holds a timestamp and two lists, actions and upsellActions, both typed as List<Action2>. Its tagged reader stores each list column by column. It first reads a count and creates that many empty Action2 objects. It then fills actionId, cityId, the command ordinal (resolved against ClientActionType), elmId, time and finally the extra EnumMap keyed by ResourceType2 by looping over those same objects once per column. The writer mirrors this layout. The legacy path after the 42 marker is different: it creates each element and lets it decode its own fields through readFieldsOptionally, and writes with writeLegacyBody.

None of that logic is wrong. The trouble is only the name. Action2 appears in field declarations, in every per-column loop of both the reader and the writer, in the legacy element construction, and in the comments that explain the layout. ClientAction matches ClientActionType, which is what the command column already decodes into. That makes the pairing obvious to anyone reading the code.

I considered leaving Action2 in place as a deprecated subclass or alias, so that callers could migrate gradually. The set of users looks contained, though: the messages package, GameConnection, MessageFactory and a few test fixtures. A half-renamed state would also leave two names for one wire message. A clean rename of the class and every reference is simpler, and the compiler will flag anything I miss. Within ActionGroup the change is purely textual. The element type changes in the two field declarations, in each enhanced-for loop in the reader and the writer, and in the legacy constructors. I also update the comments that mention Action2, including the class Javadoc and the notes about column order and row-by-row legacy decoding, so they do not go stale.

Things that must not move: the message name string "ActionGroup1", the 16 tag bytes, the 42 legacy marker, and the order of columns and map keys and values. The serialized form never contains the Java class name, so renaming cannot change bytes on the wire. The factory entry for id 212 needs to construct the renamed class, and id 213 keeps building ActionGroup. If the renamed class has a message name string of its own, it probably has to stay whatever it is now, and I need to check that rather than assume it. Anything that looks classes up reflectively or by simple name would also need a look.

The other places to update are GameSync, which uses the same column-wise layout, and the sendAction signature on GameConnection along with the override in CityRulesFixture's recording connection. CityRulesFixture's actions() and loggedAction helpers also change, as do the fully-qualified use in SocialHandlersTest and FortifyDialogsTest's awaitAction result. Further files probably reference the type as well, and a project-wide search should find them.

For tests, the existing suites must compile and pass unchanged apart from the type name. A useful check is a round trip through ActionGroup in both the tagged and the legacy encoding. It should use several actions with differing extra maps, including an empty one, plus a non-empty upsellActions list, and assert that every field comes back equal. Comparing the serialized bytes against a fixture captured before the rename would pin down that the wire format is untouched.